The patient list screen has two problems. Touching the letter side bar before any patient list has loaded crashes the screen. When loading the next page of patients fails, the page counter stays advanced, so the next "load more" skips that page and those patients never appear. Touching the side bar early should do nothing, and a failed page should be requested again on the next try.

Right now the side bar listener calls adapter.getPositionForSection directly. The adapter is probably only created once a patient list arrives, so touching the side bar earlier dereferences null. I want to treat a missing adapter the same as "no patient starts with this letter". That means returning -1 so the list stays put, and it matches the existing position != -1 check. I'll update the comment to say so. A test should pin down that a touch before any load does not throw and leaves the selection unchanged.

The paging code increments mPage before starting GetPatientListTask, and the comment says nothing rolls it back on failure. Rolling back in onFail for GetPatientListTask seems right. The alternative is to advance only on success, which would touch the start logic and the other screens that share this pattern. I only decrement when mPage is above 1, so a failed first load never goes below page one. The same fix goes into the sibling list screens. A test should check that after a failed page-two fetch, the next fetch asks for page two again.